Every screen types its server addresses as full string literals at the call site, and the hosts differ from screen to screen. Moving the backend or fixing one endpoint means hunting through many activities. The surround/search screen's goods-list and keyword-search requests should take their addresses from the shared networking layer, with behaviour unchanged.

Right now this activity calls NetworkUtil.getInstance(this).postString twice with the same hardcoded goods-list address. The list request uses tag 11 and the keyword search uses tag 43, and onDestroy passes those tags to cancell. HomeFragment sends the same address for its goods list, also with tag 11. Other screens such as collects, order result, invite and address lists have their own literals on different hosts. Nothing ties them together, so they can drift apart without anyone noticing.

I want named address fields on NetworkUtil, used by every caller. I am giving the search call its own name even though it hits the same path today, so search can move to another endpoint later without touching the plain list. I also need to check that the new field really holds the current goods-list address. The tags 11 and 43, the request maps and the callbacks stay exactly as they are, so cancellation in onDestroy works the same. The other activities switch over in the same pass. A test should pin down that both requests still reach the goods-list endpoint with their original tags and parameters.